When a user sends a new incident and their session token has expired, the app logs in again and then reloads the incident list instead of resending the incident. The incident they filled in is never created. After the re-login, the form should resend the same incident so it gets created ("Incidencia creada"). The list screen should keep reloading its listing.

Today, once the re-login finishes, the presenter stores the new token and user_ID. It uses commit(), so the token is written before anything else runs. Then it always calls incidentInteractor.getIncidents(buscador, page, this). The existing comment admits that only the listing is retried, and that buscador is null and page 0 if getIncidents never ran. So an expired token during postIncident loses the submission, and the user is left with a list reload they never asked for.

I'll have postIncident capture its call, with all arguments and this as listener, in a Runnable field, then run it. After re-login, if that field is set I run it again, and otherwise I fall back to getIncidents as now. Capturing a closure avoids storing six separate fields. I don't see the field being cleared after a post, so a presenter that has posted once would replay that post on any later re-login. That probably matters only if one presenter serves both the form and the list, which still needs a look. A test should put an expired token in place on the form, send, and expect "Incidencia creada" with the stored token no longer the expired one. The existing list re-login test should still pass.